The settings screen's logo lookup calls ResourceUtils.lookupNamedResourceId. That name no longer lines up with the resource helper API the rest of the codebase is moving to. The screen should use the current lookup so it keeps compiling and still shows the logo when the resource exists.

In SettingsActivity, after setting the version text and reading a toggle, the code resolves a logo resource ID from a decoded name through ResourceUtils.lookupNamedResourceId. If the result is nonzero, it sets that ID on iv_logo. The surrounding work is an API alignment. Other classes are switching to renamed helpers, such as getUserId instead of getSessionId and showSplash instead of showAd, and SettingsActivity is now imported from app.base2.page. So the lookup here should call ResourceUtils.lookupResourceId, which I expect resolves the same name the same way.

I keep the zero check as it is. A missing resource must still leave the logo untouched and not crash. Nothing else in this method needs to change. I still need to confirm that lookupResourceId takes a Context and a String and returns 0 on a miss. A test should check both cases: a known name sets the image, and an unknown name leaves iv_logo unchanged.